In the deal session list, the detail panels can show a stale selection after sessions change. They are redrawn before the selection is corrected, so they display the old selection until the next refresh. Also, removing the last bid shifts both selected indexes down even when they are still valid, so the selection jumps to a different session. Panels should always show the correct selection, and removing the last bid should not move a selection that is still valid.

In the method that rebuilds the sessions (the one ending with the comment about panels showing the pre-fix selection), in the one just after clearSessions, and in the method that calls removeLastBid on each deal, refreshPanels runs before fixSelection. Whatever fixSelection changes is therefore not drawn until something else triggers a refresh. Running fixSelection first and refreshPanels second fixes all three places, and I'll reword the comment to match. The remove-last-bid path also unconditionally decrements firstSelected and secondSelected. That is only right when an index has fallen off the end of the list. When it still points at an existing session, decrementing it selects the wrong row.

So I'll guard each decrement with a check that the index is at least sessions.size(). I'm keeping the existing clamping as it is: firstSelected goes to 0 if it reaches -1, secondSelected goes to 0 in the single-selection case, and otherwise secondSelected is pushed to firstSelected + 1 when it isn't above the first. One edge: after that push, secondSelected could sit past the end, and probably fixSelection handles that. Tests should check three things. A valid selection stays put after the last bid is removed. An index at or past the new size is pulled back. The panels reflect the corrected selection right after each operation.